The online domino table code spells the "automatic seat" sentinel as a bare -2 in about a dozen places: join requests, seat pickers, the full-table queue fallback and the seat re-check after a table refresh. The voice permission request code is a bare 6401, and the lobby tests for Longana with a bare 11. Readers cannot tell what these numbers mean, and one mistyped copy would quietly break automatic seating or microphone permission handling. Each of these values should have a single named definition that every use refers to, and behaviour should stay exactly as it is.

Today DominoOnline uses the literal -2 to mean "ask for an automatic seat" and -1 to mean "no seat". The -2 is passed to chooseObserverSeat from the automatic seat preview and from the seat picker. It is assigned to the seat parameter and to selectedSeat when manual seating meets an automatic-entry table. joinRequest gets it and turns it into "seat": "auto", but only when automaticSeating() is true. It is compared against requestedSeat in two more places: the full-table error path, which turns the attempt into a queue entry with the same buy-in, and the refreshed-table check, which falls back to canJoin instead of entrySeatAvailable. All of these have to agree on one value. Nothing in the types ties them together, so a copy of -3 or 2 would compile and simply misroute.

The permission callback has the same problem. It forwards results to transport.finishPermission only when the request code is 6401. The code that starts the request probably lives with the voice transport, and it must use the same number. Keeping the value in two places as bare integers is fragile. In DominoLobby, hasAutomaticEntry and the table form check mode(table) against 11 for Longana. The note text "La Longana reparte 6 fichas." is the only hint of what 11 means.

My plan is to replace each literal with a named constant owned by the class whose concept it is. The automatic seat sentinel goes on DominoLobby as AUTOMATIC_SEAT, because that class already owns hasAutomaticEntry, entrySeatAvailable and entrySeatUnavailable, which all reason about seats. The permission code goes on TableVoice64 as PERMISSION, next to the transport that issues it. The Longana mode goes on DominoVariant as LONGANA. I could define local private constants inside DominoOnline instead, but that would leave the voice code and the lobby with their own copies, which is the problem I'm fixing. An enum for seats would be cleaner in principle, but seat values travel as plain ints through chooseObserverSeat, requestedSeat and the DominoLobby helpers. The -1 "none" value sits next to real seat indices from 0 up. A named int keeps every signature unchanged.

AUTOMATIC_SEAT must equal -2 exactly, and LONGANA must equal 11. joinRequest still tests seat >= 0 first, so no negative sentinel is ever sent as a numeric "seat" value. The -1 "no seat" checks, such as requestedSeat != -1 and resetting requestedSeat to -1 in the queue fallback, stay as they are for now. Only -2 gets a name in this pass. Several comments still say "-2" and "6401". They remain accurate as long as the values hold, though I may reword them later. I also need to look at DominoLobby.entrySeatAvailable and entrySeatUnavailable. If they special-case -2 internally, they should switch to the same constant. The TableVoice64 code that calls requestPermissions should be checked to confirm it passes PERMISSION and not its own literal.

Apart from that, nothing else should change. The conditions keep their exact shape. For example, automaticSeating() && seat == AUTOMATIC_SEAT still opens showAutomaticEntry instead of sending a request. Manual seating on an automatic-entry table still rewrites the seat before the availability check.

Tests should pin the unchanged behaviour. joinRequest with the automatic seat under automatic seating produces "auto". Without automatic seating it produces no seat key. With -1 it produces no seat key. A full-table error during an automatic request becomes a queue entry carrying the original buy-in. A permission result with the transport's code reaches finishPermission only while a transport exists. hasAutomaticEntry returns false for any mode other than Longana.